MainActivity's default view-model factory does not line up with the rest of the app. It registers its single view-model key as "g2.v0", which does not match MainViewModel's class name, so MainViewModel is probably not created through injection. The activity should build MainViewModel with its dependencies and compile against the current component and listener types.

Today getDefaultFactory looks up the ActivityComponent, builds a one-entry key set from the pair "g2.v0" and true, and hands it with the base factory and a tG builder to InjectingFactory. The factory probably checks a requested view model's class name against that set. "g2.v0" is an unclear name that does not match app.plates.MainViewModel, so the lookup likely misses and MainViewModel falls through to the plain factory without its dependencies. I am replacing the key with the fully qualified class name and updating the comment above it so the two agree. The key has to be the exact class name; a wrong package or a simple name would miss just the same.

The component accessors also need to follow their renaming. tG now gets singletonComponent and activityComponent, and ContextListener is imported from app.plates.ActivityContextListener under an alias so the call sites stay as they are. Those accessors and tG's parameter order still need a check. A test should confirm that the default factory creates MainViewModel through the injecting path with its dependencies filled in.